The discover presenter holder no longer compiles against the current APIs of the classes it wires together. The shared-preferences helper is now called on the factory itself, and the presenter, onboarding decider, discover use case, repository and feeds view model take differently named constructor parameters. The view model now runs its work in a coroutine context instead of on an executor service. The holder should build the same feeds presenter graph with the same behaviour, so the discover feeds screen keeps working, with the "onboarding_state" preferences still created only when first needed.

DiscoverPresenterHolder builds one FeedsViewModel. A DiscoverFeedsPresenter feeds a MutableLiveData, and an OnboardingDecider sits on OnboardingPreferences. DiscoverFeeds takes the account gateway, remote config and a MembersStoreDiscoverRepository. The preferences come from a lambda that calls the static-style PreferencesFactory.createPreferences with the factory and the "onboarding_state" name, so the file is not touched until OnboardingPreferences asks for it. The called classes have since changed. Their parameter names are now discoverView, state, onboardingRule, repository, store, liveData and interactor, and the view model takes a coroutineContext where it took an executor. Every named argument here is a compile error until it matches.

I'm keeping named arguments and renaming each one to the new parameter, instead of switching to positional calls. Positional calls would hide mistakes when two parameters share a type, such as two remoteConfig-adjacent dependencies. For the preferences I'm calling createPreferences as an extension on sharedPreferencesFactory, as the registration code elsewhere already does. It stays inside the lambda so creation is still deferred. The view model gets executorFactory.ioContext. This is a real behaviour shift from thread pool to coroutines, so the view model's cancellation and error handling probably need a look. Sibling wiring in the fragment factory and router registration needs the same renames.

A test should build the holder with fakes and check three things. The preferences factory is not called until OnboardingPreferences reads state. Presenter output reaches the LiveData. Work runs on the supplied context.